When the simulated phone restarts, the earlier process's Twitter stream connections keep running and still call back into the old app instance. A reconnect from the old app can also shut down dispatching that the new app's streams rely on. A restart should end the earlier process's stream connections quietly, without notifying the old app, so the new app's streams keep working.

The reset in Phone clears Fluce.waiting and nulls bootActivity and launcherActivity, but it does nothing about background threads the earlier app started. twitter4j runs each stream on a thread named "Twitter Stream consumer…", and those streams share one static dispatcher. When the old app's stream reconnects, it can shut that dispatcher down under the new app. If I simply close each stream, its lifecycle listeners still fire, which is exactly the callback into the dead app I want to avoid.

I don't hold references to the old stream objects, so I find the consumer threads by name through Thread.getAllStackTraces. I reach the owning stream through the inner class's this$0 field, clear its lifeCycleListeners list, and then invoke the private close by reflection. This depends on twitter4j's private layout: that the consumer's superclass declares close and this$0, and that the stream holds a mutable listener list, so it could break on an upgrade. A test should restart with an active stream and check that the old listeners see no disconnect or cleanup event and that a new stream still delivers.